The make-reservation screen for restaurants has several user-visible faults. Tapping Continue only submits dietary information instead of the whole reservation. The polling timer that checks whether to return to the main screen keeps running after the screen closes. The dietary summary can end in a dangling "), ". Clearing or shortening the special-request comment keeps the old comment and leaves its indicator dot showing. An opening time with no close time can break the "Restaurant open from" text. Fridays show as "Fridat". Please fix all of these so the reservation is submitted and displayed correctly.

Right now the Continue button's listener calls sendDietaries, so a guest who finishes the form only sends the dietary part. The full submission method, sendAllReservation, is probably already in this class, so the fix is to point the button at it. I still need to check that it covers the dietary data that sendDietaries sent. If it does not, switching the call would drop that data.

In onCreate a TimerTask is scheduled on an anonymous Timer with a 100 ms delay and a 200 ms period. Nothing holds a reference to it, so onDestroy cannot stop it. It keeps polling after the activity is gone and holds on to the activity. I'll keep the timer in a field, backToMainTimer, and cancel it in onDestroy before compositeDisposable is disposed. The null check covers a destroy that happens before scheduling. I'll update the onDestroy comment to say it now also stops the timer.

The dietary text builder picks its closing text by the guest's index in the whole list, not by which guests actually produced output. When the last guests add nothing, the last text appended is the "), " from an earlier guest, and the string ends there. Tracking "last guest with output" inside the loop would mean reworking the whole loop. It is simpler to look at the result once: if it ends with "), ", I drop the trailing ", " and add a newline, so the ")" stays. I'll change the loop comment to say a trailing separator is closed after the loop.

The comment watcher stores selectCommentsRQ only when the length is over WORD_LIMIT (3). Its else branch sets the indicator VISIBLE, just like the other branch, and leaves the old comment in place. So if a guest deletes the comment, the old text still gets submitted and the dot stays on. The else branch should set selectCommentsRQ to an empty string and hide ivPointRequestComment with GONE. The nearby comment needs to say that shorter edits now empty the value.

setDataForOpenTime passes convertHoursOpenAndClose's result straight to modificarHorario. The doc comment says modificarHorario needs the " - " separator. When the result has no separator, probably because closeRestaurantTime is missing, that call can fail or produce garbage. I'll call modificarHorario only when the string contains a hyphen and use the raw value otherwise. The check is on "-" alone, not the full " - ", so it relies on the formatted time never containing a bare hyphen without the spaced separator. I should confirm what convertHoursOpenAndClose can return. The doc comment changes to match. Separately, the day-name switch returns "Fridat" for Calendar.FRIDAY, which is just a typo to correct.

Tests should cover the following. Continue goes through the full-reservation path. After onDestroy, the timer task no longer runs. A guest list whose last guests have no preferences ends in ")" plus a newline, not "), ". Typing more than three characters and then clearing the field leaves selectCommentsRQ empty and the dot GONE. An open time with no separator appears unchanged after "Restaurant open from". A Friday date maps to "Friday".